Every popup built on BasePopupWindow has to write the same getActivity() override just to hand back the activity it already holds. Callers also reach it in mixed ways (getActivity() in some places, .activity in others). Each popup should expose its host activity once, as a plain `activity` property. The status-bar tinting and restoring should keep working as it does now.

Right now each popup, such as RecommendNewsPop, AddMelteVanTipPop and CityNoFindTipPop, keeps a `private val activity` and overrides getActivity() to return it. PostSuccessTipPopup does the same with activity2. The dismiss listeners then read the activity inconsistently: PopDismissListener calls owner.getActivity() while PopupDismissListener uses popup.activity. I want the base class to declare an abstract `activity` property. The constructor parameters can then become `override val activity`, and that boilerplate goes away. PostSuccessTipPopup keeps its activity2 field and exposes it through a getter override. BasePopupWindow itself, and any other subclasses, still need a look and an update.

The status-bar helper is currently an extension called on the activity. I will make it a plain function that takes the activity as its first argument, and update every call site: the show paths that tint to R.color.translucent20 and both dismiss listeners. This probably matters because, inside a class that now has an `activity` property, a bare call reads more clearly than a receiver call. Behaviour must not change. A saved colour of 0 still means "don't restore", and the tint is still applied before showAtLocation. Tests should pin down that showing a popup tints the status bar and that dismissing it restores a non-zero saved colour.